The download-manager reservation list row is still wired to the old item view model accessors: getTitle, getOnMoreClick, getOnReserveClick, getReserveTime and getPicture. Those names have been renamed across the item view models, and the download row and other screens are moving to the new names. The reservation row should show the same game name, reservation text and icon, and keep the same more and reserve click behaviour, using the renamed properties.

Right now the binding's executeBindings reads the view model through getTitle for the title text and getReserveTime for the reservation text. It reads getPicture for the image and gets its two click handlers from getOnMoreClick and getOnReserveClick. Each observable field is registered through updateRegistration at slots 0, 1 and 2. The item view model accessors have been renamed in a shared scheme. Title becomes gameName, picture becomes iconUrl, and reserve time becomes reserveText. The more click becomes the open command and the reserve click becomes the primary command. The download row binding is being moved to the same names, with getOpenCommand and getPrimaryCommand there too, so this binding probably no longer matches its view model.

I only swap the accessor calls. The local variable names, such as viewModelTitle and viewModelOnMoreClick, and the dirty-flag masks stay as they are, which keeps the change small. The null checks on viewModel also stay, so updateRegistration still gets null when there is no model. The layout XML and the BR field ids this binding depends on still need a look to confirm they use the new names. A test should bind a reservation item. It should check that the name, reserve text and icon render. It should check that a later change to gameName or reserveText updates the row, and that the open and primary commands fire on the more and reserve views.